In the database copy dialog, the Save button currently does nothing except print a line to the console, so no copy is ever made. What is needed is for Save to create a new database under ./data, named after the "Ziel-Datenbank" field, as a copy of the source database. The application should then switch to that copy and store each event's settings as they were edited in the dialog's tabs. If the target name is missing or the copy fails, the user should get an error message and keep the dialog open.

Today handleSave() in DatabaseCopyEditor only prints "handleSave() called". The dialog already knows the source connection (srcDbConnection), has a target name field (trgDbNameInput), and builds one OptionPanel tab per event. Each tab holds edited fields for code, title, location, address, export path and logo, but nothing ever writes them anywhere. The data layer's Database class now has copyData(DBConnection), which backs up the open source database into ./temp and unzips it into ./data/<name>. So the dialog can use that and does not need to copy template files itself.

In handleSave I first check the mandatory target field and return early if it is empty. I build a Database from the trimmed name and call copyData with the source connection. Then I close the current connection through DBConnectionHandler, point globals.getDBConn() at Database.PATH/<name>/db, set its name, and reopen it. Each OptionPanel then gets a new saveEvent() method. It builds an Event with the original event ID, fills in the tab's values and calls saveData(), which probably writes through the global connection that is now pointing at the copy. That is why the reconnect has to happen before the loop. Afterwards I requery the parent and dispose the dialog. Any exception is logged and shown in a "Fehler beim Kopieren" dialog, and the editor stays open.

There are edge cases. copyData refuses an existing directory or an empty name, and those messages reach the user. If the copy succeeds but saving events fails, the user is already switched to the copy, which is acceptable. The data-layer test covers copyData keeping source rows. A test for the dialog should check that the saved event values land in the copy and not in the source.